When the invite phone field in an entry row is left empty and the user triggers the row's deferred action, nothing happens. No lookup runs, and the action is not carried out either. The action should run directly with an empty field, just as it does for an unchanged value, so users can continue without entering a number.

Right now the handler reads the tag from inviteEdit. With a non-empty phone number and tag 11, it hands pendingAction to queryUserInformation on JoinAntHDActivity. With a non-empty number and tag 10, it takes the JoinHDPeople entry from peopleList at getAdapterPosition() and acts on pendingAction directly. Any other case falls through both branches, so an empty field silently drops the action. Some other tag with a non-empty number does the same.

Adding a third branch just for the empty case would copy the direct-action block. I'll make the second branch a plain else instead, so everything except "edited and non-empty" runs the action directly, and I'll update the comment to say so. The side effect is that a non-empty value with a tag other than 10 or 11 also goes direct. That is probably fine, though the places that set the tag still need a look. A test should check that with an empty field and either tag, pendingAction is carried out and queryUserInformation is not called.